The baby manager bridge has fallen behind the shared bridge and network layers. It still imports the channel class from the old `bridge` package and calls the old top-level `fromThrowable` from `network`. It also overrides module lifecycle methods that `RouteModule` no longer declares, so the module no longer builds alongside its sibling modules. It needs to follow the current channel, error-conversion and module-lifecycle APIs. Its behaviour must not change: the same channel name, the same method handlers, and the same JSON error payloads for callers on the host side.

Today `BabyManagerBridge` builds its channel as `BridgeChannel("nv_baby_manager")`, imported from `bridge`. Each handler wraps its `api()` call in a try/catch. On an `Exception` it turns the throwable into an error result with the free function `fromThrowable(t)` from `network`, logs the stack trace through `Logger.error`, and returns that result encoded with `Json.encodeToString`. The module hooks into the host through `override fun register()`, which builds a name-to-handler map, and `override fun unregister()`, which calls `removeMethodHandler` for each name.

The cause of the breakage is outside this file. The `RouteModule` contract now declares its lifecycle hooks as `registerHandlers` and `unregisterHandlers`, so the existing `override` modifiers have nothing to override. The channel type the rest of the app uses lives in `app.bridge` as `MethodChannel`. Error conversion is now an extension in `app.network`, called as `t.fromThrowable()`. `RouteModule` and `ErrorCode` are already imported from `app.bridge` and `app.network`, so this file is the only one still pointing at the old package roots. Other modules are going through the same kind of alignment right now. `JoyManager` and `CommunityBridge` are picking up renamed fields and request types.

I could add a typealias for `BridgeChannel` and a top-level wrapper that forwards to the extension. That would keep this file untouched, but it leaves two names for the same thing and a wrapper that later code might keep calling. Renaming in place is mechanical and keeps this module consistent with the others. So I switch the two imports, the channel construction, the two lifecycle method names, and every call site of `fromThrowable`. The catch blocks keep their shape: convert first, then log, then encode the result.

A few things need care. The channel name "nv_baby_manager" must stay byte-for-byte the same, or the host side stops routing to this module. The handler names in the `register` map and the `unregister` calls must also stay unchanged. I still need to check that `MethodChannel` offers the same registration call and `removeMethodHandler` with the same semantics as the old channel. If removal of an unknown name behaves differently, unregistering twice could start to fail.

The extension is probably declared on `Throwable`. Since `t` is an `Exception`, the call should resolve, but I should confirm the receiver type and that the return type is still something `Json.encodeToString` can serialize without an explicit serializer. Otherwise the error JSON sent back across the bridge could change shape. The limited-parallelism context that caps concurrent handler calls at three, built with `newFixedThreadPoolContext`, and the `withContext` wrapping are not part of this work and stay as they are.

Beyond compiling, a test should pin down three things. First, after `registerHandlers` every expected method name, from "getBabyInfoList" through "getAnalysisData", is registered on the "nv_baby_manager" channel. Second, after `unregisterHandlers` none of them remain. Third, when the repository throws, the handler returns the same encoded error structure as before, built from the new `fromThrowable` extension, rather than propagating the exception. A fake `ApiRepository` behind `SdkCore.instance` that throws a known error would let the test compare the JSON directly.